WebActivity relies on a ViewBindings helper from a local views package and on a hideTitle() call on the support action bar, neither of which matches the standard AndroidX API. The screen should use the stock AndroidX binding lookup and action bar calls, so it builds and behaves like the rest of the app.

Today WebActivity imports ViewBindings from views and hides the action bar title through hideTitle() after setting the toolbar as the support action bar. The comment explains the intent: toolbar_title shows the "title" extra, so the built-in title must not appear. The companion MainActivity work already moves to AppCompatActivity, the androidx.viewbinding ViewBindings helper and the standard ActionBar, so WebActivity should follow the same path. Otherwise it keeps depending on a nonstandard helper and a method the AndroidX ActionBar does not provide.

The fix is to import androidx.viewbinding.ViewBindings and to call setDisplayShowTitleEnabled(false). That is the documented way to suppress the title while keeping setDisplayHomeAsUpEnabled(true), the back click listener and the white title color unchanged. The local views.ViewBindings probably has no remaining users afterward, but that still needs a check. A test should confirm that the web screen shows only the extra's title in toolbar_title, with no duplicate action bar title, and that the up arrow still works.